When a payroll settlement is filled with separate receipts, every receipt after the first lands on the same "reciboDeSueldo2." fields, so three or more receipts overwrite each other and only one survives. The issuer's province also comes out wrong: it shows the province of the general address instead of the legal address that every other issuer field uses. And when there is no internal document with a recipient, the fill fails with an exception instead of returning an empty result. Each receipt should keep its own fields, the province should match the legal address, and the empty case should not fail.

The receipt loop keeps a prefix in `base`. The prefix changes only after the current receipt's lines are added, so the first receipt writes to the plain "renglones_" fields. When `separarRecibos` is set, every later receipt is sent to "reciboDeSueldo"+2+".", a fixed literal. With two receipts that works by chance. With three or more, the third and later receipts write to the same keys as the second, and only the last one's values remain in the template. The position is already tracked in `numeroDeReciboDeSueldo`, so I build the prefix from that. The cause is the hardcoded 2. I will not add a new counter, because that would copy state the loop already keeps.

The edge I have to check is when `numeroDeReciboDeSueldo` is incremented compared with this assignment. The second receipt must still get "reciboDeSueldo2.". That fixes the two-receipt layout, and templates built for it must keep working. I need to look at the loop to confirm that the counter is 2 at this point on the second pass and not 1 or 3. I will also check that the templates have "reciboDeSueldo3." fields and higher, or those values have nowhere to go.

The issuer block writes "emisorDelDocumento.localidad.provincia.descripcion" twice. The first write comes from `getDomicilioLegalInicializado`, like domicilioLegal and localidad. The second write comes from `getDomicilioInicializado`, and since it comes later it wins. So the province can disagree with the locality printed beside it. I could delete one of the two writes, but the smallest change that settles the value is to read the second one from the legal address too. Then both writes give the same value and the order no longer matters. I will update the comment so it no longer says the later put overrides the earlier one.

The path-building method appends each sheet's path followed by a comma, then cuts the last character. If `documentoInternoConReceptor` is null, no sheet is built, `resultado` is empty, and `substring(0, -1)` throws StringIndexOutOfBoundsException. I only trim when `resultado` is not empty, and otherwise return the empty string. Throwing a clearer exception would be the other option. But an empty list of paths is an honest answer for "nothing generated". The callers probably split this string on commas, so I need to check how they handle an empty string before I rely on it.

Tests should cover three cases. First, filling with `separarRecibos` and at least three receipts must put distinct values under "reciboDeSueldo2." and "reciboDeSueldo3.", with the first receipt still on the plain fields. Second, an issuer whose legal address and general address are in different provinces must produce the legal province. Third, a null `documentoInternoConReceptor` must return an empty string without throwing, and a normal run must still return a path list with no trailing comma.